The chat room's goods/order picker rows do not fit the rest of the chat screen. Their state holders use nullable merchant and goods ids and mutable lists held inside MutableState. The screen's other code uses non-null ids and read-only lists that are replaced wholesale. Picking an item in the picker should send it through the same pending-then-reload flow as other messages, with consistent types everywhere.

The picker item class `ChatRoomItemContent` currently takes `merchantId` and `goodsId` as nullable strings. It also holds `pending` and `msgs` as `MutableState<MutableList<JsonObject>>`. Its row click goes to `onRowClick` with its own argument order. The chat screen around it now treats the ids as plain `String`. `sendRich` and `loadHistory` take `MutableState<List<JsonObject>>` and update it by assigning a new list (`pending.value + local`, `msgs.value + add`). Mutating a list in place inside a state holder would not trigger recomposition anyway, so read-only lists are the right shape. I am changing the constructor types to match so the state objects can be passed straight through without casts or null handling.

The click handler becomes `onPickerItemClick`. Its parameters lead with the context it needs: the item, the scope, app, langStore, the id sequence, the list state and the two ids. The picker and dialog state and the message-state holders follow. Whatever builds `ChatRoomItemContent` has to pass the new types, and the old `onRowClick` callers probably need a look. A test should check that tapping a picker item adds a pending entry with a negative local id, removes it after the reload, and appends new history without duplicating ids.